RedeemAction's list-rebinding variant writes the OR of the rebound entries' flags into a project-specific holder type. Callers that only need a mutable int result now pass Kotlin's standard int reference instead. RedeemAction should accept that type in both its constructor and the invoke path, so the combined flags reach callers through the standard type with unchanged meaning.

Today variant 1 of RedeemAction takes an internal.Holder in its constructor. The dispatch branch casts the stored object back to Holder, binds the primary node to childList.owner, and rebinds the children. It then stores the OR of the rebound entries' flags in holder.value, which stays 0 when there are no children. The holder is plainly an int out-parameter. Kotlin's Ref.IntRef is the standard int box for that, with its field named element. So I'm switching the constructor parameter, the cast in the switch branch, and the final write to Ref.IntRef and element, and I'm replacing the Holder import. I considered keeping Holder and adapting at the call site, but that would keep two boxes for one value.

The cast is unchecked at runtime until invoke. Every site that constructs this variant has to pass a Ref.IntRef, or it fails to compile. Those call sites and any remaining Holder uses still need a look. Flag semantics stay as they are. A test should build the variant with a Ref.IntRef, run it over a list with several children and check that element equals the OR of their flags. It should also check that element is 0 for an empty list.